The bills and jobs test suite covers bill saving, sharing and printing. It has no test for the two actions reached from the customer screen's add-balance menu. One is setting a customer's balance directly with a reason. The other is raising an add-on bill for an extra item. A regression in either could leave the server balance, the transaction log or the local balance out of step without any test failing. I want tests that drive both actions from the customer screen. They should check the resulting balances and the recorded transaction. For the add-on bill they should also check that the receipt slip can be shared as an image and sent to the print screen.

BillsJobsTest already has helpers that seed a customer, save a June bill, open HomePageActivity, type into fields, click views and wait for the next activity. The existing flow that ends with PDF sharing and btn_msg_print shows the pattern I should follow. The balance adjustment and add-on bill screens are not exercised anywhere in the suite. Both open from a tooltip-style popup on CustomerDetailNewActivity, so a test has to go through that popup rather than launching the activity directly.

The two new tests need AddOnBillActivity and BalanceAdjustActivity imported. Opening the menu is shared by both, so I want a small private helper. It clicks fcd_tv_adjust_balance, takes Robolectric's latest popup window, finds the requested row in its content view and performs a click. It then returns next(type). A generic helper keeps each test focused on the screen itself and avoids repeating the popup plumbing. Starting the activities with hand-built intents would skip the real entry point, which is exactly what a user touches. The helper's signature takes CustomerDetailNewActivity, so I need to confirm that open(HomePageActivity.class) actually lands on that screen for a seeded customer. Probably it does when there is a single customer, but it still needs a look.

For the adjustment, after seed("3") and saveJuneBill the balance should read 350. I type 500 and the reason "Old dues", then save. The server customer's balance_amount should become 500. The last live transaction should have txn_type_id 3 and txn_amount 150, which is the difference and not the new total, with the reason as its comment. Finally the local balance should settle to 500. I poll the server and local values because sync is asynchronous. Checking the delta separately from the total guards against the common mistake of logging the absolute amount.

For the add-on bill I type 75 and "Diwali special". The screen should preview 425 before saving. Saving should open TransactionDisplay, and the server balance should be 425 by then. The slip should show both 425 and 350 along with the item name. The slip's views may fill in late, so I poll, and I pass Harness.texts(slip) as the assertion message to make failures readable.

On the slip, btn_image_share should start a chooser wrapping an intent whose EXTRA_STREAM decodes to a bitmap. The decoded height should equal bill_screen's height, which pins down that the whole slip is captured and not a cropped or blank view. btn_msg_print should start the print screen with a "printAscii" extra containing 425. The earlier test reads a "print" extra instead, so the slip probably uses the ASCII path; I should confirm the key in TransactionDisplay. The local balance then has to reach 425.

Edge cases worth noting: the last transaction is taken by index from business.transactions.live(), which assumes the adjustment is appended last. I use started() in the add-on test rather than startedWithin, on the assumption that share and print start synchronously. If that proves flaky, switching to the timed variant is the fix. Nothing outside this test file should need to change.